The text-highlighting extension for strings keeps a local variable that only copies the found index under another name. This adds clutter without meaning. The helper should read more simply while producing exactly the same bold span over the same range.

Right now highlightText finds the first occurrence of the argument with indexOf and stores it in indexOfWord. It then copies that value into startIndex, computes endIndex as indexOfWord plus the text length, and passes startIndex and endIndex to setSpan with a TextAppearanceSpan using the SpamBoldDark style. startIndex never differs from indexOfWord, so it is just an alias. I will drop it and pass indexOfWord straight to setSpan. Keeping endIndex as a named value still helps readability, so I leave it alone.

The behaviour stays the same, including the edge case the existing comment warns about. If the text is not in the string, indexOf returns -1 and setSpan rejects the range. I am not adding a guard for that here, because that would change behaviour. A test should check that the span covers exactly indexOfWord to indexOfWord plus text.length, and that it still lands on the first occurrence when the word appears more than once.